When no segmentation model ships with the app, trunk detection on a diameter photo just reports the model as missing and leaves both edges for the user to place by hand. It should still find a trunk that clearly stands out from its background on the measure line and mark its edges, so that measuring works without the model.

Today, when the model asset is absent, TrunkSegmentationDetector.detectWithOutcome returns TrunkDetectionOutcome.ModelMissing. The measure screen then shows the trunk_model_missing text, and the user has to place the edges themselves. My TrunkLocatorTest pins exactly that: with no asset, the outcome must be ModelMissing. Once detection falls back to reading the photo along the guide's measure line, that assertion no longer holds. I am dropping that test, along with the assertSame, Collections and RuntimeEnvironment imports it alone used. The fallback test for large trunks stays as it is.

The real coverage moves to the photo-measure test, which needs native graphics mode so the bitmap pixels are real. It builds a dark trunk 60 px wide (x 170 to 229) on a light background. It expects the trunk_detection_measure_line status and points at (170, 174) and (230, 174), with 174 being 0.58 of the 300 px height. At 0.25 cm/px that gives 15 cm, and the test asserts an adjustment for the 1.5 m distance on top of it. The outcome for a photo where nothing contrasts still needs a look.